ProgressContent only exposes one-letter methods (n, m, l, o) for switching between loading, empty, error and content states. That makes every caller unreadable and easy to get wrong. Callers should use descriptively named calls such as showProgress, showEmpty, showError and showContent.

Today BaseHeadlineFragment forwards its state helpers to the nullable pc widget through n(), m(), l() and o(). The other callers show the mapping: UsQuoteRelatedFragment calls n() in onError, m() for an empty result and l() otherwise, and MessageListFragment calls o() before retrying. So n is error, m is empty, l is content and o is progress. I am switching every call site to the named methods the widget now offers, keeping the exact same state per call and the existing pc?. null-safety. Callers in BaseFundFlowFragment, MessageListFragment and UsQuoteRelatedFragment change the same way. Any remaining users of the old names elsewhere still need a look.

With real names, something shows up in this fragment. Its showLoading ends in showError, its showError in showContent, and its showContent in showProgress. That mismatch already exists and this rename does not touch it. It needs its own look, with the callers of these helpers checked before anything is swapped. A test should pin down that each helper still leaves pc in the same visible state as before, and that nothing breaks when pc is null.